The shared view base classes and the favorites widget now have a different API, so the camera list item view no longer compiles against them. It needs to build again and behave exactly as before: the same camera card layout, favorites shown only when a listener is set, and the favorite state looked up by camera id.

Today `CameraListItemView` overrides `idLayoutResource` as a Kotlin property with a getter. It passes the attribute set to `ABaseImageViewWithLoadImage` under the argument name `attributeSet`, and it wires favorites through `setOnFavoriteChanged(...)`. The base class now declares the layout id as a method, `getIdLayoutResource()`, and names its constructor parameter `attrs`. `FavoritesView` exposes `onFavoriteChanged` as a settable property. A property override no longer matches the base member, and the named argument no longer resolves, so I switch to overriding the function and use `attrs = attrs`. I assign `onFavoriteChanged = favoriteListener` directly instead of calling a setter. The other subclasses, such as `EventHeader`, `SystemEventView` and `FilterView`, need the same override change, and callers elsewhere probably need similar property-versus-accessor fixes.

Behaviour must stay the same. Favorites remain `GONE` when `favoriteListener` is null. `isFavorite` falls back to false when there is no camera. A null listener assigned to `onFavoriteChanged` must still be accepted. A test should check that the card inflates `list_item_view_camera` and that the favorites view is hidden without a listener. It should also check that, with a listener set, a favorite toggle reaches that listener.